SecondActivity's static printHello1 through printHello8 methods take a String[] parameter named just "s". Sibling classes are being brought to a common convention, "args". These methods should follow it so parameter naming reads the same across the codebase.

Right now SecondActivity declares printHello1 through printHello8 as public static methods that each take a String[] named s. They only print "Hello" and never read the parameter, so the name carries no meaning. Other classes are moving to args: ThirdActivity's printHello methods have the same single-letter s, and HelloPrinterA and HelloActivityE use shop. Leaving SecondActivity on s would keep the inconsistency the broader cleanup is meant to remove.

I'll rename the parameter to args in all eight signatures. The type, the order and the bodies stay as they are. Since Java resolves calls by type and not by parameter name, callers are unaffected and behaviour doesn't change. I could drop the unused parameter altogether, but that would change the signatures and might break callers, so a rename is the safer choice. A compile check is enough here. If a test exists, it should still see "Hello" printed to standard output, including for null input.